The coroutine that saves the hobbies list to the CV database is written against unclear single-letter base types and helper calls: a base class, continuation, unit value, result check, null checks and a list serializer whose roles cannot be read from their names. The sibling save coroutines for languages, skills and references are being moved onto the standard Kotlin coroutine runtime and Gson. The hobbies save should follow so the set stays consistent and builds together. Saving should behave exactly as it does today: same checks, same serialised string, same DAO call.

Today the hobbies save body extends pc.g_2 and implements uc.p_2. Its constructor passes arity 2 and a continuation of type nc.e_2 to super. Its a method builds a fresh instance, and f casts the scope to fd.y_2, calls a, and runs m with kc.j_2.a. In m it calls rd.b_2.w on the incoming result. It reads the serializer from the fragment field lifecycleHelper, typed zb.m_2. If hobbiesItemArrayList is null it calls datepicker.d_2.z with the property name and throws. Otherwise it serialises the list with e and gets the DAO through getCvDao. It null-checks the database and the string with d_2.f, then calls updateHobbyModel with getDbIndex4() and the string. The trouble is purely readability and consistency. The roles are guessable from the shape, which is the standard suspend-lambda pattern of create, invoke and invokeSuspend, but nothing in the names says so.

I'm mapping each piece to its plain counterpart, the same mapping the language, skills and reference coroutines are getting. The base becomes SuspendLambda implementing Function2. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The two null helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The serializer type becomes Gson and its call becomes toJson. Renaming the methods to create, invoke and invokeSuspend matters. They have to override the real SuspendLambda methods, or the runtime would never call the body. I'm not restructuring the body into idiomatic Kotlin or a DAO suspend function. Keeping the class shape identical to its siblings keeps the change mechanical and easy to check against them.

The DAO accessor changes from getCvDao() to cvDao(). That only compiles if MakeCvDataBase exposes that name, so the database class probably changes alongside and still needs a look. The fragment field lifecycleHelper must be declared as Gson, and its odd name stays; the existing comment already explains it. Any launcher that builds HobbieSaveCoroutine and passes a continuation needs checking so its type lines up with Continuation.

Behaviour must not move. A test should pin down four things. An empty hobbies list is still serialised and written as one string, not skipped. A null list throws the uninitialized-property exception naming hobbiesItemArrayList before the database is touched. The index comes from getDbIndex4() when the body runs. invoke returns Unit after a single pass with no suspension.